In ProductKnxServiceImpl, two methods that compute a group address from a localization channel's individual address put the result in a local variable and then return it right away. This adds clutter. Return the value directly, with behaviour unchanged, to keep the class tidy and consistent.

Both methods work the same way. They take the address of the channel's product individual address, add a fixed gap, and build a GroupAddress from the sum. In one the gap is 49153 minus IndividualAddressConstants.LOWER_BOUND_TP, and in the other it is 49409 minus that same constant. Each stores the new GroupAddress in a local named groupAddress and returns it on the next line. The local serves no purpose: no logging or null check happens between the two lines, and static analysis tools usually flag this as an immediately returned variable. I keep the gap variable because it carries the meaning the comments explain.

I will return the constructed GroupAddress directly. The arithmetic and the constructor call stay identical, so callers see no difference and nothing elsewhere depends on this change. An existing or simple test should confirm that LOWER_BOUND_TP + 5 still maps to 49158 in the first method and to 49414 in the second, as the comments state.